When an offline map download in SimpleMapViewActivity fails, the same three-step handling (hide the progress bar, show a long toast, close the screen without RESULT_OK) is copied into three separate error callbacks. Only the message differs between them. I want that failure path written once, so the three cases cannot drift apart and each callback only states which message it shows.

Three callbacks handle a failed download the same way. The onError of the region-definition callback shows mapbox_offline_error_region_definition_invalid. The observer's onError(OfflineRegionError) shows No_Disponible. mapboxTileCountLimitExceeded shows the region-definition message again. Each one sets progressBar to GONE, shows a Toast with Toast.LENGTH_LONG built from getString on a resource id, and calls finish(). The duplication is the only problem. A comment above the observer's onError explains that a failure closes the screen without RESULT_OK, but it covers just one of the three sites.

I'm moving the sequence into one private method on the activity that takes the string resource id. Each callback then makes a single call. The comment moves onto that method so it covers every failure path. Passing the resource id is better than passing a resolved string, because getString then happens in one place instead of three. Behaviour must stay the same: same messages, same toast length, progress bar hidden before the toast, finish() last, and no result set. The inner callbacks already reach the activity's fields and methods, so no other code needs to change. A test should check, for each of the three failure paths, that the activity is finishing, that the result is not RESULT_OK, that the progress bar is gone, and that the toast shows the expected message.